Logging a null message through Logger throws a NullPointerException rather than recording anything. Long messages are also split into the wrong number of chunks: an exact multiple of the limit gets one chunk too many. Null should log as "null", and chunk numbering should match the real count.

Right now the logging method calls message.length() after the isLoggable check, with no null guard. A null message therefore crashes inside the logger itself. I want to replace null with the literal string "null" right after the SystemLog restart check and before isLoggable. That way every later branch, including the throwable path and the chunking path, sees a real string. This matches how Java string concatenation prints null. It also avoids sprinkling null checks through each branch.

The chunk count uses message.length() / MAXLENGTH + 1. That overcounts whenever the length is an exact multiple of MAXLENGTH: twice MAXLENGTH gives 3, but the loop only produces 2 chunks. Ceiling division, (length + MAXLENGTH - 1) / MAXLENGTH, gives the right count. I'm assuming `level` is the total shown next to `index` in each chunk label; that still needs a quick check in the loop body. Tests should cover a null message with and without a throwable, and lengths of MAXLENGTH+1 and exactly 2×MAXLENGTH. Each case should check that the chunk total matches the number of chunks emitted.